Code in the dashboard flows switches bottom tabs by bare index: 0 for home and 1 for the order tab. This happens after a plate is added and the user goes to checkout, after error dialogs that send the user back home, and in the open-order screen's browse and order-completion paths. These magic numbers are hard to read, and they silently break if the tab order ever changes. Each of these call sites should refer to its tab by a meaningful name, with the same navigation behaviour as today.

Right now BaseFragment calls DashboardActivity.switchTabPosition with literal integers. The added-plate checkout action uses 1 and then switchOrderTabPosition(0). The two error-dialog handlers use 0 and then refreshHomeFragment. OpenOrderFragment does the same: its browse click and its post-order cleanup both pass 0. Nothing checks that 0 really means home or 1 really means orders, so a reordered tab bar would send users to the wrong screen without any error. I want these positions to come from one place. ConstantData already collects shared values, so I'm adding EXTRA_TAB_HOME and EXTRA_TAB_ORDER there, holding the current values 0 and 1. That way behaviour doesn't change.

I'm leaving switchOrderTabPosition(0) alone. It picks a sub-tab inside the order screen, which is a different index space, and naming it belongs to a separate cleanup. Both BaseFragment and OpenOrderFragment need the ConstantData import. Other callers of switchTabPosition, and the activity's own tab setup, probably still use literals, and those need a look so everything agrees on the same constants. A quick test should pin that EXTRA_TAB_HOME and EXTRA_TAB_ORDER match the positions DashboardActivity actually assigns to the home and order tabs. It should also confirm that the checkout, error-recovery and browse actions still land on the expected tab.